The screen shown after a photo is saved calls several methods with unclear one-letter names. Examples are `g()`, `c()`, `f(Bundle)`, `h().c()`, `g().b()` and a static `g.a(...)` from an unclear package. None of these match the Fragment, AppCompat or overscroll library APIs the project builds against, so the fragment does not compile and no one can follow it. This screen shows the saved image, its path, the share buttons, back and home, and it needs to work again. The same clean-up is under way in other screens such as the camera fragment, and this one should match.

DoneFragment already extends Fragment, but its body talks to the host through methods that Fragment does not expose under those names. `g()` is used as the hosting activity everywhere: it is passed to `shareHelper.share*`, to `new Intent(...)` and to `ContextCompat.getColor`, and it is cast to `BaseActivity`, `MainActivity` and `SubActivity`. `c()` is read for the `"frameLayout"` string, so it plays the part of the arguments bundle. `f(Bundle)` is annotated `@Override` and calls `super.f`, and it sits where the creation callback belongs. `h().c()` is called on the activity before the view is inflated. `g().b()` runs when fabBack is pressed. Finally, `g.a(bottomlayout)` is called on the share bar, using a class imported from `a.a.a.a.a`.

The cause is plain. These names have no counterpart in the support library, so `@Override` on `f` fails and every `g()` call is unresolved. I am mapping each one to the API its use implies. `g()` becomes `getActivity()`, `c()` becomes `getArguments()`, and `f` becomes `onCreate`. `h().c()` on a `BaseActivity` becomes `getSupportActionBar().hide()`, which fits a full-screen result view. `g().b()` on the back button becomes `getActivity().finish()`. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll(bottomlayout)` from the `me.everything` overscroll library, with the import changed to match. The Javadoc on `buildArgs` names `f` as the reader of the key, so it should name `onCreate` instead. The comment in `onCreate` already says the key must match `buildArgs`.

One option is to leave the fragment alone and add thin `g()`/`c()` wrappers in a base class. I am rejecting it, because it keeps the unclear names alive and diverges from CameraFrag. That file is moving the same way, with `getActivity()` and a real `Fragment` import. Direct calls to the standard API are easier to read and match the rest of the package.

Some calls reach outside this file. `BitmapLoader.getInstance().loadBitmap(filePath, 1000, 1000)` should probably become `loadScaledBitmap`, so I need to confirm that name exists in BitmapLoader with the same argument order. `DensityHelper` now has real `share`/`shareInstagram`-style methods taking an `Activity`, the path and a view; the calls here pass `getActivity()`, which fits an `Activity` parameter. The click callback here already overrides `onClick(Object)`. CameraFrag is renaming its override from `call` to `onClick`, so I should check that the `ClickCallback` interface declares `onClick`. `MainActivity` and `SubActivity` both need a public `setAdVisible(boolean)`, and `BaseActivity` has to be an AppCompat activity so that `getSupportActionBar()` resolves.

The behaviour itself should not change. The path is still read under the `"frameLayout"` key in `onCreate`. The image still loads at 1000 by 1000 in `onViewCreated`, and the seven icons still get a white tint. The home button still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and `tvPath` still shows the path. MainActivity shows its action bar again in `updateHome` when the back stack empties, so hiding it here does not leave the home screen without one.

A test should first check that the fragment compiles and inflates with arguments built by `buildArgs`. It should then pin down these points:
- `filePath` equals the string passed in.
- The action bar is hidden once the view is created.
- `setAdVisible(true)` is called on whichever activity hosts the fragment.
- Pressing fabBack finishes the activity.
- Pressing fabHome starts `MainActivity` with the clear-top flag.
- The path text shows the same string.